Reads of stored values such as the session key and saved location, and checks for the camera op permission, still go through the old preference and permission helper entry points. Every screen should use the current ones consistently: request URLs, the splash login decision, logout and cached media. Otherwise screens may read or check things differently, and camera capture and guarantee photos may be gated wrongly.

In this fragment, the upload request builds its URL with UrlUtils.buildUrl and a session key read through PreferenceUtil.getString. Both camera paths check PermissionUtils.hasPermission with "android:camera": the visit-mode capture, which also requires isCameraAvailable, and onGuarantee. The camera check is an app-op style string, so the op-specific permission helper, hasOpPermission, fits better. The preference read moves to getString2. The names don't say exactly how that read differs, so I still need to look at PreferenceUtil to confirm it returns the same default for a missing key. SplashActivity compares the result to "" to decide between LoginActivity and MainActivity.

I'm swapping call sites instead of changing the old helpers' bodies. That keeps each caller's choice explicit, and the same swap has to happen across every caller. That includes the request builders in the fragments and activities, the logout call, the cached media list in VideoListActivity, and the longitude and latitude reads in MissionFragment. The request codes, the fallback dialog that sends users to system settings, and the click-blocking behavior stay as they are. Tests should pin down two things. First, a missing session key still routes splash to login. Second, the camera opens only when the op permission is granted and the camera is available, and otherwise the settings dialog appears.